In the story tab, when the first page of an article list fails to load, the connect-error layout does not always appear. If the article list is present but empty, the user sees a blank list instead of the error. The first-page failure should show the error whenever there is nothing to show. Separately, list rows that have no author should not show author text or a sign flag left over from an earlier row.

In the result handling, a failed load on page 1 shows errorLayout and hides recyclerView only when articles is null. The fragment keeps articles across saves through onSaveInstanceState, so the list can probably be non-null and empty when the first page fails. In that case the error never shows. I'll widen the check to null or empty. The other problem is that showArticles builds wrapperAdapter once and reuses it afterwards. When the fragment's view is destroyed and made again, for example inside the ViewPager, the old wrapper and its footer still point at the dead view. Clearing wrapperAdapter in onDestroyView makes the next showArticles build a fresh wrapper for the new view. I'll update its doc comment to say it is built once per view.

In the adapter's bind, the branch for a row with author data sets authorText and signFlag. There is no else branch, so a recycled holder keeps the previous row's values. I'll clear the text and hide the flag. The test should start the story tab with the server stopped after the splash. It should then check that connect_error_layout is visible for the first article page and for the album list.